On the honor screen, if loading the honor list fails, the grid just stays empty with no explanation, so users can't tell a failure from having no honors. Show a short message when loading fails. Also, clearing the selection before any data has loaded must not crash.

Right now the AsyncTask's onPostExecute only calls setData(honorList) when the result is true. On failure it does nothing, and the adapter keeps its earlier, initially empty, data. I want a short Toast in the failure branch, "头衔加载失败". The task can finish after the fragment is detached, so I check getActivity() for null before building the Toast and skip it if there is no activity. An error view inside the layout would be more work than this case needs.

resetSelectedItem loops over honorList.size() without checking for null. If it is called before a successful load, honorList is probably still null, and the loop throws. An early return when it is null is enough, because there are no holders to clear anyway. A test should check that a failed load shows the toast and keeps the adapter empty, and that resetSelectedItem does not throw when nothing has loaded.